When paging through the leader confirmation list, loading the next page can return no records. Today that empty page puts the screen back into its initial state, and the items already loaded are lost. An empty next page should instead just mean "no more data", keeping the current list intact.

Right now, when a page comes back and `item.records` is null or empty, the view model emits `LeaderConfirmState.LeaderInitialState()` whether or not this was a load-more request. On a first load that makes sense, because the screen really has nothing to show. During pagination with `isMore` set, though, it probably makes the UI treat things as a fresh or empty screen. The rows already loaded are dropped, or at least the load-more spinner is never told the list has ended.

My fix is to branch on `isMore` inside the empty case. For a load-more I emit `LeaderListMore` with an empty list and the last-page flag set to true. That way the adapter appends nothing and stops asking for more. For a first load I keep emitting `LeaderInitialState`. I pass `true` directly rather than `isLastPage`, because an empty page means the end no matter what `item.pages` says. A test should check both cases: an empty load-more result gives `LeaderListMore` with no items and the last-page flag true, and an empty first load still gives the initial state.